In the friends fragment, the fans-topics and praise endpoints are still requested over plain http, while the follow endpoint already uses https. All three calls to the same BBS API host should go over https so the fragment behaves consistently and its requests travel encrypted.

The fragment keeps three public endpoint fields: fansTopicsUrl, followUrl and praiseUrl. All three point at the same bbs-api host under the bbs path. followUrl already uses the https scheme. fansTopicsUrl and praiseUrl still use http. That mismatch is the whole problem. Two of the fragment's three requests go out over plain http, and the follow request probably shows that the host already serves https. I only change the scheme on the two stale fields and leave the path casing (My/FansTopics, my/Praise) exactly as it is. Those paths may matter to the server.

The fields are public, so another class might overwrite or read them. That still needs a look. Code elsewhere might also build URLs from the same host and need the same switch. A test should check that each of the three fields starts with https and otherwise matches the old path. The fans and praise lists should also still load against the real endpoint.